The generated-style view binding classes in the login/register screens (notes panel, back button, OTP switch channel, matchmaking and others) look up their child views through a helper from our own app utility package instead of the standard AndroidX view binding support. That ties these bindings to an in-house utility, and one of them even imports a non-AndroidX ViewBinding type. I want every binding to depend only on AndroidX view binding for its lookups, with unchanged behaviour: the same required children, the same order of checks, and the same failure when one is missing.

Right now each binding's bind() method walks through a fixed list of resource ids, such as appbar, ic_switch_channel, text_notes_title and toolbar in the notes panel binding, and for each one calls AppUtils.findViewByIdRecursive(id, rootView). If a lookup returns null it breaks out of the labelled missingId block, and the code after that block reports the missing id. Some results, such as appbar and image_illustration in the notes panel, are only checked for presence and not kept in the binding. The only thing tying these classes to app.util4 is that lookup helper.

The need is to stop binding classes from reaching into our utility package for something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, so I swap every call for it and drop the AppUtils import. The argument order is reversed, view first and then id, so I have to be careful on every call site. The method is generic over View, so the untyped assignments in NotesPanelBinding, BackButtonBinding and OtpSwitchChannelBinding still compile, and the explicit casts in MatchmakingBinding stay harmless. MatchmakingBinding also imports viewbinding.ViewBinding; I point that at androidx.viewbinding.ViewBinding so the class implements the real interface, like the other bindings do with their fully qualified name.

I considered keeping AppUtils and only changing its implementation, but that leaves the dependency in place, which is the thing I want gone. Calling rootView.findViewById directly is another option, but findChildViewById is what the view binding tooling itself uses, so it keeps these classes consistent with generated bindings elsewhere.

The edge case I have to watch is semantics. findChildViewById searches the children of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. I still need to check what findViewByIdRecursive did for a root that carries the requested id. If any of these ids, for example layout_panel_notes or notEligibleView, sits on the root element of its layout, bind() would start failing after the change. I should go through the matching layouts to confirm that each id belongs to a descendant. Nested or included layouts should still resolve, because the search goes through each child's findViewById, which covers the subtree. The order of checks and the labelled-break structure stay as they are, so the first missing id that gets reported does not change.

Other binding classes in the module probably use the same helper and need the same treatment; I will search for remaining AppUtils.findViewByIdRecursive uses and check that the module declares the androidx viewbinding artifact. A test should inflate each layout and bind it, asserting that the kept fields are non-null and are the expected views. It should also use a layout missing one required child and assert that bind() fails, naming that id's resource, which pins the lookup behaviour on both sides.